In the virtual fence screen, a couple of local names are vague. One is the dialog parameter in the sensitivity choice callback. The other is the string parameter of the fence-data saving method. Readers have to work out what each holds. I want these names to say what the value is, so the code reads more easily. Behaviour should not change at all.

Two names in this activity need renaming. The sensitivity picker's callback takes a lambda parameter named choiceDialog1. It reads like a leftover numbered copy, though it is just the dialog being dismissed. I'll call it dialog. The other is saveFenceData(str: String). The first thing that method does with its argument is check it with JsonUtil.isJson. If that passes, it hands it to AgoraApp.updateFromJson and sends message 99 to the handler. The value is fence JSON, so fenceJson fits. The comment above the check already frames the input as JSON text.

Both names are local: one is a lambda parameter, the other a private method's parameter. Callers pass the argument by position, probably, so nothing outside these spots should need to change. A named-argument call would break, though, so I'll still search for any use of str = inside the class. I'm not touching the when branches, the SET_FENCEDET_SENSE commands or the isJson guard. No new test is needed. The build compiling, and the existing behaviour of dismissing the dialog and refreshing after valid JSON staying the same, is enough.